The infrared packet builder class carries names and comments that do not match what its methods send. Its Javadoc talks about "帮派" (gang) lists, levels and states, and generic "report", "send" and "clear" requests. Meanwhile HostClient uses these methods to add, update, delete and list IR devices, to learn and send IR codes, and to fetch IR remote types. Anyone reading either file has to trace each call to work out what it really does. The builders and their comments should describe the IR operations they carry out, so the client code reads correctly. Packet contents must not change.

Right now IrPacket has builders named buildList, buildDetail, buildSetLevel, buildClear, buildSetState, buildReport and buildSend. Their Javadoc speaks of gang lists, gang info, gang levels and gang state, or of generic report, send and clear requests with command numbers. HostClient's callers tell a different story. deleteIrDevice calls buildDetail. learnIrCode calls buildSetLevel. sendIrCode calls buildSetState. requestIrTypes calls buildClear. addIrDevice calls buildReport, and updateIrDevice calls buildSend. buildList is documented as fetching a gang list but probably serves the IR device list request. The labels are simply wrong for this class, and buildSend is actively misleading because it sits next to a real "send IR code" operation.

I want to rename the methods after what their callers use them for: buildDelete, buildLearnCode, buildTypeList, buildSendCode, buildAdd and buildUpdate. I'll also rewrite every Javadoc, buildList's included, to describe the IR action. I could leave the names alone and fix only the comments, but call sites like irpacket.buildSend(...) inside updateIrDevice would still mislead readers. A rename costs little, since HostClient is where I know these builders are called. I'll keep the parameter names as they are (level, state, param1 and so on). Renaming them isn't needed for clarity at the method level, and I'd rather keep this change narrow.

Packet bytes must stay exactly the same. That means the same array sizes (8, 10 and 11 bytes), the same writeLength/writeHeader calls and the same StringList construction in buildAdd and buildUpdate. Only identifiers and comments change. The static/instance split stays too. HostClient creates a new IrPacket instance and calls even the static builders through it. That works, and changing it is out of scope.

Every caller has to move over at the same time: the six HostClient methods above. I should search the project for any other references to the old names, since the old methods will no longer exist. If a test exists or gets added, it should check that each renamed builder produces the same bytes the old one did for the same arguments, setting aside the sequence number from nextSequence. It should also check that each HostClient IR method writes the packet from the matching builder.